In the exam-note adapter, the option-row view holder calls its marker button `ivRecommend`. That button is inflated from `R.id.iv_select` and shows whether an option is the correct answer: a tick when it is, or the option's letter on a grey circle when it is not. It has nothing to do with recommendations, so the name misleads anyone reading or changing the answer-marking logic. The field should be named after what it is and what it is bound to, matching the view id. The same cleanup is going on in the sibling select adapter, and both should read alike. The screen should look and behave exactly as it does now.

Today `ListItemViewHolder` keeps a `TextView tvTitle` and a `Button ivRecommend`, and the button is found through `R.id.iv_select`. The binding code uses that button to mark answers. For a "单选题" question, an option whose key equals the stored answer gets `R.mipmap.icon_right` and empty text; every other option gets `R.drawable.circle_grey_24` with its key as text. For the other question types, membership is checked with `contains(MyContents.ANSWER[position-1])`, and matching options also turn the title `R.color.chezhu_color`. The field name is the only thing wrong. It matches neither the view id nor the button's job. Since the id already says "select", I am renaming the field to `ivSelect` so that field and layout agree.

The alternative the code suggests is renaming the view id to something like `iv_recommend`. I am not doing that, because the id lives in a layout that other adapters probably share, and changing it widens the edit for no gain. A name describing the result, such as "answer marker", would fit this adapter, but it would stop matching the id and would diverge from the select adapter. That adapter is moving its own holder field to `ivSelect` in the same pass, along with clearer local names like `tip`, `colorSpan` and `selected`. One name across both adapters keeps them easy to compare.

The field is package-private in the inner holder class, but the class is public, so I still need to search the project for any outside use of `ivRecommend` through this holder before finishing. Behaviour must stay the same. The `position-1` shift, the substring check on the answer, and the colours and drawables are all left exactly as they are. No new test is needed beyond compiling. A quick check should confirm that a single-choice question still shows the tick on the correct key, and that a multi-answer like "AC" still marks both options.